On a game's first start, the agreement dialog appears before the platform configuration has been fetched. That configuration includes the agreement addresses, so tapping the user-agreement link before agreeing does not open the proper page. The links should work before the player agrees, and initialisation should still end with one onInit callback.

Right now `ControlCenter.init` fills in BaseInfo and registers the lifecycle. Then it calls `AgreementManager.showAgreement` straight away. Only inside `onAgree`, on a background thread, does it run `new LoginService().init()`, followed by the upload setup and the `onInit` callback on the main thread. The agreement dialog therefore opens with whatever link data exists before the config request, and on a fresh install that is probably nothing useful. Fetching the config lazily when a link is tapped would spread network calls into the dialog code. It is simpler to reorder the steps: run `LoginService().init()` on a background thread first, then post a new private `showAgreement(activity)` to the main thread. `onAgree` keeps only the upload init and `onLaunchApp` before `onInit`. The method comment needs rewording to match the new order.

A test should cover a first start through a game Activity. It should wait for the agreement dialog and click `tv_user_agreement`. The web view should load the configured user agreement page. The test then agrees, answers the permission prompts, and checks that `onInit` fires exactly once.